In the database helper, the loop that builds the apartment list from a cursor names each row object with the single letter `s`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The loop walks the cursor row by row. For each row it creates a SocietyData, fills building_name, floor_no, flat_no and apartment_id from the matching columns, and appends it to apartmentDataList. All of this happens only when the cursor is non-null, has more than zero rows and can move to the first row. The only problem is the local name `s`. It gives no hint that each object is one apartment row, and a reader has to follow it down to the add call to work that out.

I'll rename it to `apartment`, which matches the list it feeds and the apartment_id column. The variable is local to the do block, so nothing outside it needs to change. I'm not renaming the SocietyData type or its setters, because that would touch other code and goes beyond a readability fix. The column lookups, the setter calls and their order, the null and count checks, and the moveToNext loop all stay exactly as they are. No new test is needed. Any existing test of the apartment query should still pass and return the same list in the same order.